Leaving the player screen any way other than the back button leaves things running. The seek-bar update thread and the repeating refresh timer keep going, and the media player is never freed. However the activity is destroyed, playback resources should be let go and the background work should stop, so nothing leaks or keeps ticking after the screen is gone.

Today the seek-bar loop in updateSeekBar is started once, serves every track, and runs until something interrupts it. The refresh timer restarts itself in onFinish, so it keeps running until cancelled. onBackPressed stops the player and cancels the timer, but it does not interrupt the thread and does not release the player. Any other exit, such as finishing, rotation or the system destroying the activity, skips even that. Putting the cleanup in onDestroy covers every exit path, not just back, which is why I won't extend onBackPressed instead.

Order matters in onDestroy. I cancel the timer, interrupt updateSeekBar, and join it before calling mediaPlayer.release(), so the loop can never query a released player. I swallow an InterruptedException from join. The comments about the thread and the timer need to say that onDestroy now stops them. The test should drive the activity through pause, stop and destroy after picking a track. It should check that the shadow player is in State.END, that the thread is no longer alive, and that the current-time text stays unchanged after idling.